The pen setting fragments wire their color listener through a `setMOnColorChangeListener` setter call. The calls need to follow how the extend fragment exposes its color listener now. Picking a color in the hue/saturation picker should still reach the presenter as a pen color selection.

Right now `PenSettingFragmentV6` registers the color callback by calling `penSettingExtendFragment.setMOnColorChangeListener` with a trailing lambda that forwards the color to `mPresenter.selectPenColor`. That reads as Java-style setter access to an `mOnColorChangeListener` member. The same pattern shows up elsewhere: `getMPresenter()` on the export menu fragment, and an unclear `b.a_2` type that now becomes `dagger.Lazy`. So this is part of a broader cleanup. I will assign the property directly. A bare Kotlin lambda probably won't convert by itself when assigned to a property typed as the Java interface. So I will wrap it in `HueSatView.OnColorChangeListener { ... }` and add the import from `com.evrebex.synevel.display.selectbox.color`.

The v5 `PenSettingFragment` needs the identical change. Other callers of the old setter or getter names probably need a look too. The behavior must not change: one color selection yields one `selectPenColor` call with the same value. A test should pin exactly that for both the v5 and v6 fragments.